The album management screen passes raw integer literals everywhere it refers to a resource: the tab backgrounds, the empty-state icons for the Facebook and Flickr tabs, the content layout, the title and empty-list strings, and the options menu. These numbers are unreadable, and they silently point to the wrong resource, or crash at runtime, as soon as the generated resource IDs shift after a resource is added or removed. The screen should refer to each resource by its symbolic name, so it keeps working across rebuilds and a reader can tell what is being shown.

Right now the activity hands numeric constants like 2130837900, 2130903043 and 2131231025 to setBackgroundResource, setImageResource, setContentView, setText, getString and OptionsMenu.inflate. Those values only mean something against one particular build of the resource table. They carry no name, and nothing in the compiler ties them to the resources they are meant to be. The view lookups already go through R.id, for example R.id.filed_text_title and R.id.album_list, so the file is already half on the symbolic path.

The fix is to replace each literal with its matching R field. Tab focus state uses R.drawable.message_tab_focus and R.drawable.message_tab. The empty-state icons are R.drawable.facebook_01_inactive and R.drawable.flickr_01_inactive. The layout is R.layout.album_management. The strings are R.string.settings_page_album_management and R.string.no_album. The menu is R.menu.album_management. I could keep the numbers and add comments instead, but that does nothing about drift. Local named constants would just be the same numbers in another place. Only the generated R class keeps the IDs valid as resources change.

The mapping has to be exact. The enabled/disabled state must stay paired correctly with the focus drawable in both showFirstTab-style and showSecondTab paths. AlbumManagementTabClickListener duplicates the second-tab logic and needs the same pairing: phoneTab gets message_tab and secondTab gets message_tab_focus. That listener needs an import of com.nortavel.social.R. The activity already uses R.id, but I should check whether it resolves R through an import or its own package so the new references compile. The sibling activities such as DeleteMessageThreadPageActivity, DownloadListActivity, DirlistActivity and LcPlaylistActivity have the same literal pattern, and I'm cleaning those up alongside this one.

There is little to unit test here. The useful checks are that the project compiles against R and that, on device, each tab shows its focus drawable when selected. An empty account list should show the right Facebook or Flickr icon with the "no album" text. The title and options menu should come up as before.